The web view screen still uses the old SDK helpers: the resource loader from the old resource package and the old logging utility. Those helpers now live in the shared "alone" SDK packages under new names. Until this screen uses those shared helpers it stays tied to the old ones, and the move cannot be finished consistently across the UI.

Right now WebView imports ResourceLoader from com.pelrinor.sdk.resource and Logger from com.pelrinor.sdk.util. It draws the title bar background with loadAssetResource(context, "top-right.png"). When postUrl fails inside the try block, it reports the exception through Logger.logException(e). The other UI views that use ResourceLoader are switching to com.pelrinor.alone.sdk.drawable.ResourceLoader and its loadAssetDrawable method. StringUtils is moving to com.pelrinor.alone.sdk.support.StringUtil. The logger belongs in that same support package, where exceptions go through Logger.error. I am changing this file to match, not adding a shim in the old package, so nothing keeps depending on the old location.

DensityUtil stays under com.pelrinor.sdk.util, and WebView already calls dpToPx, so that call does not change here. Other views still need dip2px and dp renamed to dpToPx. I still need to check that Logger.error accepts a Throwable, and that loadAssetDrawable returns a Drawable in the same way for a missing asset. A quick check is that the screen compiles, the title bar still shows top-right.png, and a failing post still gets logged rather than thrown.